The common-road difference check in CommonRoadDiffAction no longer builds. The nearest-road lookup on a tile now returns a segment, not a single point. The check still has to tell, for each vertex, whether a true-width road lies within the given distance, so the call site needs to be brought in line with the new return type.

In the per-vertex loop, the action asks `ctile.pickNearest` for anything inside a square of half-side `length` around `x[i], y[i]`. It passes a scratch `Point3d point` and keeps the result in a `Point3d poi`. The lookup now gives back a `Segment3p`, so that assignment no longer type-checks. The smallest fix is to declare `poi` as `Segment3p` and import `ixdefen.geometry.Segment3p`. I could also wrap the lookup and convert the segment back into a point, but that would throw away the segment and add a second code path.

The later use of `poi` is probably only a null check ("is there a road within range"). That works the same with a segment, but I still need to read the lines that follow to confirm nothing reads point fields off `poi`. The `point` argument probably still receives the nearest coordinates, and that also needs checking. A test should show that a vertex within `length` of a road finds a match and one outside gets null.